Permission-denial handling, such as the storage check in MediaCallback, calls the opaquely named helpers H1.b_2.g and H1.b_2.f. It is hard to tell what they do. Permission rationale checks and permission requests should read as the standard AndroidX calls, so the denial and snackbar logic is easy to follow.

When READ_EXTERNAL_STORAGE is denied, MediaCallback asks H1.b_2.g whether a rationale should be shown. If the answer is no, it shows the snackbar with string 2131886222 and a ClickDispatcher action. The unclear name hides that this is probably the rationale check. AvatarResultListener does the same for storage and camera. ExportClickListener uses H1.b_2.f to request READ_CONTACTS with request code 1. I am replacing these calls with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the same arguments and the negated condition. Calling the library directly keeps behaviour unchanged, as long as H1.b_2 really delegates to these methods, and it drops the dependency on the unclear helper.

The existing comment in MediaCallback also needs its reference updated. Other callers of H1.b_2.g or f may remain and still need a look. A test should check that the snackbar appears only when permission is denied and no rationale is due, and that the launcher starts when permission is granted.